The click handler for the device access list in ChildAccessFrag is hard to read. In the expand, point-select and device-checkbox branches, it copies an item into a short-lived local such as TH, t or model, then writes a flag through that local while reading the same flag through the full list path. Readers cannot easily tell whether the write reaches the list entry. I want each branch to update the list entry directly and consistently, with no change in what the user sees. That should make the header/point toggle logic easier to review and keep safe to change.

In the click listener, each branch does the same thing. It pulls `deviceSectionModel[pos].TH` or `deviceSectionModel[i].t` into a local (`TH`, `t` or `model`) and assigns `is_expand` or `is_selected` through it. The value it assigns is computed from the full `deviceSectionModel[...]` path. The very next lines then go back to the full path for the id checks and the `parent.deviceIds` / `parent.applianceIds` bookkeeping. So one statement mixes two ways of reaching the same object. Anyone checking whether the write lands on the list item has to confirm the local is the same reference. Locals named like a type, such as `TH`, make this worse. These aliases add nothing, because the indexed path is used everywhere else in the branch anyway.

I am writing each flag straight through the indexed path and dropping the locals. I am not going the other way, introducing a local at the top of each branch and using it throughout. The surrounding code already reads everything via `deviceSectionModel[pos]`, so matching that style touches the fewest lines. The behaviour has to stay the same. The expand branch flips the header, then flips each point's own `is_expand` until the next header; points are not forced to the header's state. The device checkbox sets every following point's `is_selected` to the header's new value. The appliance click toggles one point. The loop bounds, the `isHeader` break and the adapter notifications all stay as they are.

Nothing outside this listener needs to change, since only the way the same objects are reached changes. A test should pin down three things. Tapping the expand icon on a header inverts the header and each of its points independently and stops at the next header. Ticking a device copies its new state to exactly its own points and adds or removes its id in `parent.deviceIds`. Tapping a point toggles that point, recomputes its header and the room box, and keeps `parent.applianceIds` in step.